Task lists don't take part in syncing with the task server. Tasks and repeat rules are getting sync support, but lists edited on the device are never sent, and lists the server sends are not stored. So lists drift apart between devices, and tasks can point at lists that don't exist locally. Lists need the same two-way sync as tasks and rules.

The list manager reads lists as rows of the shared `task` table with `data_type=1` and can delete a list together with its tasks. Nothing in it knows about the `dirty` and `sync_state` columns. The new sync service needs three things from it: the lists changed since the last sync, a way to flag them as sent, and a way to store what the server returns. I'll mirror what `TaskManager` does. Dirty rows whose `sync_state` is -1, or missing, have never been sent, so they get operation 0 (add); any other value gets operation 1. I'll wrap the work in `TaskDatabase.now`, not `io`, because the sync service probably chains these on its own thread.

For incoming lists I write guid, title (null becomes "") and `data_type=1` with the replace-on-conflict save. Then I mark them synced, so they don't bounce straight back to the server. Because that save replaces the whole row, any other columns should be checked. `TaskDatabase.markSynced` reports true only if the number of rows updated equals the number of guids. Tests should pin down the operation for never-sent versus already-sent lists, `dirty` and `sync_state` after marking, and a false result when a guid is missing.